The payment instructions mapper has drifted from the types it builds and reads, so this part of the build probably fails. It still uses older names for the response hierarchy, for the PaymentReference variants and their constructor parameters, and for the PaymentInstruction parameters. Bring the mapper in line with the current model so it compiles again. The mapping behaviour must not change: each known detail becomes the matching reference, a missing highlighted flag still means false, unknown details are still dropped, and the confirmation and disclaimer data still reach the result.

Today toInstruction is an extension on a bare InstructionDetailsResponse. It builds PaymentReference.ReferenceExpiry with reference and highlighted, CurrencyAmount2 with amount, currency and highlighted, Entity2 with reference and highlighted, and ReferenceCode the same way. It returns null for UnknownDetail. toPaymentInstructions passes instructions and isConfirmationNotificationDeliveryEnabled to PaymentInstruction. These names probably no longer match the model. The response type now seems to be generic, and its unknown case is named Unknown. The references take date or value plus isHighlighted, and the variants are plain CurrencyAmount and Entity. PaymentInstruction expects paymentInstructionDetails and includeEmailNotificationLabel. I want to check each of these against the model declarations before I edit.

I fix the call sites in the mapper and leave the model alone. Other modules in this round use import aliases to keep old local names, but here the mismatch is in constructor parameter names and nested subtype names, so an alias would not help. Renaming the model would break its other users. For the receiver I use a star projection, InstructionDetailsResponse<*>. Each when branch smart-casts to a concrete subtype, so a type parameter on the function would add nothing. The date keeps the function-call form of parseIsoCalendar(value) inside checkNotNull, so an unparseable expiry still throws as it does now. The when has to stay exhaustive once Unknown replaces UnknownDetail.

Tests should cover each known subtype and check that it maps to the right reference with the value, amount and currency, helpKey as descriptionKey, and isHighlighted copied through. A null highlighted flag must give false. An Unknown detail must be dropped from the list. toPaymentInstructions must put the result of isConfirmationRequired into includeEmailNotificationLabel, and a null response must still produce a PaymentInstruction.